Both the server transport's accept path and the service router perform the server side of the handshake on an accepted connection, and each does it independently. They already differ: on a failed open, the accept path logs, closes the new transport and rethrows with the original error kind kept, while the router does its own logging and cleanup. Any future fix to the handshake would have to be made twice. I want one server-side handshake that both callers share, so that accepted connections are opened and cleaned up the same way whichever path receives them.

Today the accept method gets a channel from `this.wrapped.acceptConnection()`. It builds a `TCymeRenTransport` around that channel using `this.channel` and `this.secure`, then calls `openTransport()`. On failure it logs, closes the new transport and rethrows. A `WPTException` is rethrown as a `WPTException` carrying `e.a`, and a `TTransportException` is wrapped in a new `TTransportException`. `ServiceRouter.route` repeats that construction with its own `channel` and `secure` fields. It catches any exception, logs a warning, closes the transport and returns. I plan to lift the construct-open-cleanup block into a public `open(Channel)` on the server transport. The accept method will just return `open(accepted)`, and its outer catches stay as they are. A static helper would not work, because the handshake needs the instance's channel and secure settings.

The router then calls `this.serverTransport.open(accepted)` and casts the result to `TCymeRenTransport`, because it reads `serviceInfo.sid` afterwards. The method declares `Channel` as its return type, but it always returns the transport it built. The router needs a `serverTransport` reference, and I still need to check that the field exists and is wired to the transport whose channel and secure values the router used before.

Failure handling is the subtle part. When `open` fails with a `WPTException` or a `TTransportException`, it has already closed the transport it built. Any other exception, for example one thrown during construction, escapes without cleanup. So the router closes `accepted` itself in every failure case. In the handshake-failure case this may close the underlying connection a second time, so I need to confirm that closing an already-closed channel is harmless.

Tests should pin down these cases:
- a failed open through accept closes the transport and keeps the exception kind;
- a refused handshake in the router returns without queuing anything and leaves the connection closed;
- a successful route still finds the queue for the service's sid.